The "Me" tab shows a stale avatar and nickname. When a user returns to it, the tab does not pick up profile changes made elsewhere. Coming back to the tab repeatedly can also break the event subscription. The tab should show current user info every time it is shown.

Right now `initDataOnResume` calls `EventBus.getDefault().register(this)` with no check. A fragment that resumes more than once asks EventBus to register a subscriber that is already registered, and EventBus rejects that. Whether anything unregisters in between still needs a look. I guard the call with `isRegistered` instead of moving registration to a one-time hook. That keeps the existing resume-driven lifecycle intact. After registering, I call `refreshUserInfo()` so the avatar and name are reloaded on every resume, not only when an `UpdateIcon` event happens to arrive while the tab is visible.

The `UpdateIcon` event's accessors are changing to `getUrl()` and `getName()`. So `evenUpdateIcon` has to switch from `getUrlValue()` and `getNameValue()`. The event class itself probably changes alongside. Whether `refreshUserInfo` already exists on this fragment also needs checking. A test should resume the fragment twice without a crash or duplicate registration, and should confirm that the name and icon reflect current data after each resume.